The product, category and sub-category lists on this screen keep growing. Each time the fragment's view is recreated, the same products and categories show up again below the earlier copies. Picking a different category adds its sub categories after the previous category's instead of replacing them. On first load the category 3 products also appear twice. Each list should show exactly what the server most recently returned for it, with no duplicates and nothing left over from earlier loads. Duplicated and stale entries make the screen confusing and let the lists grow without bound.

The lists `productsNew`, `categoryNew` and `subCategoryNew` are static on `BlankFragment`. They outlive any single view and every loader in the class shares them. In each loader's success callback, the code reads the status, fetches the JSON array ("products", "category" or "sub_categories"), builds one bean per element and calls `add` on the shared list. Nothing clears the list first, so each response piles onto whatever was already there.

That causes every symptom reported. Recreating the view runs `GetProduct()` and `GetCategory()` again and appends full copies. Choosing another category appends new sub categories after the old ones. Startup also has a double load: `GetProduct` ends by calling `GetSubCategory` with category 3, which calls `UpdateCategoryData` with category 3 again. The category 3 products therefore land in `productsNew` twice per view creation.

The fix is to make each loader replace the list with its answer instead of adding to it. I'll clear the shared list inside each success handler, right after the JSON array has been fetched and just before the loop. That applies to the three product loaders, the category loader and the sub-category loader.

I considered clearing the lists once in `onCreateView`. That would fix view recreation but not category switching or the startup double load, because those reloads happen later without a new view. De-duplicating by id would leave stale products from a previously chosen category in place. It would also hide a real problem rather than fix it. Clearing at the top of the parse loop keeps the rule in one place per loader: the list equals the latest response.

Clearing after `getJSONArray` has succeeded has a useful side effect. If the key is missing and a JSONException is thrown, the old content is kept rather than being wiped to empty. A response with an empty array now empties the list, which is correct.

The redundant double call for category 3 is still there. It now just overwrites the list with the same products, so I'll update that comment to say it loads the same products once more. I'll also reword the class comment to say each loader replaces the content, and delete the per-loop comments about appending, since they would become false.

Requests can race. If two loads that fill `productsNew` are in flight at once, the last response to arrive wins. Before, both results would have been appended one after the other. For the category 3 pair both answers match, so this is fine. I still need to check that each loader notifies its adapter after the loop, so that a shrinking list is redrawn correctly and not only a growing one. The adapters also need to hold these same list instances, not copies, so they see the cleared content.

A test should call the same loader twice with a fixed response and check that the list size equals the response length. It should switch categories and check that only the new category's sub categories remain. It should recreate the view and check that the product and category counts match the server data. It should also confirm that an empty array leaves the list empty.